The team list test scrolls to the tenth item and waits for the next page, but the way it waits does not match how the list actually loads more. It should drive the scroll with the test clock until the list reaches the bottom and stops. Only then should it check that the next two members arrive, so the test is reliable.

Right now the test calls smoothScrollToPosition(9). It then loops up to 50 times while the adapter still reports 10 items, calling later(100) and settle() on each pass. Only after that does it wait for 12 items. The loop is waiting on the outcome, the item count, rather than on the scroll. The next page is probably requested only once the list is idle at the bottom. So the extra settle() on each pass, and keying the loop on the count, blur what the test depends on.

I'll change the loop condition so it keeps advancing the clock while list.canScrollVertically(1) is true or the scroll state isn't SCROLL_STATE_IDLE. I'll keep later(100) as the only step and drop settle(). A comment will explain that the scroll runs as the clock moves. The existing waitFor on a count of 12 then checks that the list grows to 12 items after the scroll loop ends. The cap of 50 iterations stays as a guard against hanging. Other files probably change in how loading is triggered, and that still needs a look.